Custom messages that the app sends itself (call records, busy-call entries, gifts, info cards) do not reliably read back on the other side as the ChatMsg that was sent. The peer should be able to recover the same cmd, cmd_type, to and content from the received message, and also from its attachment's JSON, because the app reads it both ways. Without that, call history and gift or card bubbles come out wrong or empty for the recipient. Messages from the server whose body is Base64 must keep parsing as before.

Today `packChatMsg` serialises the ChatMsg with fastjson and then Base64-encodes it (UTF-8, NO_WRAP) before it goes into a `DefaultCustomAttachment`. `createChatMessage` also takes an int type, and if the attachment is a `CustomAttachment` it overwrites `type` with a value picked per use. `sendCustomMessage` and `insertCallBusyMessage` pick `CustomAttachmentType.video_call` when callType is 2 and `voice_call` otherwise. The gift sender passes `CustomAttachmentType.gift`, and the info card builder passes `CustomAttachmentType.card`. So what leaves the device is a Base64 body carrying a per-kind attachment type.

I think the per-kind type is the cause. When the peer receives the message, the registered `CustomAttachParser` sees that type. It probably builds a specialised attachment for it rather than keeping the raw body, so the ChatMsg that `parseMessage` expects may no longer be in the attachment's JSON. The type number is redundant anyway, because ChatMsg's own cmd and cmd_type already say what kind of message it is. The Base64 layer adds nothing either. The body is already JSON, and plain JSON is simpler to inspect and to nest.

The fix is to stop setting a type at all. `DefaultCustomAttachment` then keeps its own type, which the class comment gives as 1 (the text type), and the parser should hand that attachment back untouched. I will drop the type parameter from `createChatMessage` so no caller can reintroduce the mismatch. I considered the other route the code points to, teaching the parser to rebuild ChatMsg from each specialised type. It is worse: it spreads one format across several attachment classes and keeps a number that duplicates cmd. `packChatMsg` will return the plain ChatMsg JSON. With nothing else using it, `encodeBase64` can go, along with the `StandardCharsets` and `CustomAttachmentType` imports.

The receiving side has to stay lenient. Server-pushed messages still arrive with a Base64 body, and some come as an attachment JSON wrapped in another layer. `parseMessage(String)` must keep accepting all three shapes: raw ChatMsg JSON, Base64 ChatMsg, and a nested attachment. I'll update its comment and the class comment to say so, and I will not touch the decoding path itself. I still need to check that `DefaultCustomAttachment`'s default type really is the one `CustomAttachParser` passes through unchanged, and that nothing in the UI layer keys its bubble rendering off the removed call, gift or card type values. If something does, it has to switch to reading cmd.

The callers are `sendCustomMessage`, `insertCallBusyMessage`, the gift send, and the info-card builder. Each one simply drops the type argument. The local-only messages still set `MsgStatusEnum.success`, and the busy one is still saved locally the same way. The ChatMsg content itself and the `chatMsg.content` used as the message text do not change.

The test should send the message for real and read it as the peer would. It registers `CustomAttachParser`, logs in as 1001, and sends a video call record via `sendCustomMessage` with callType 2, state 10, call id "call-9" and duration 35. It idles the main looper and checks that the listener received exactly `CODE_SUCCESS`. Then it logs in as 1002 and takes the last P2P message from 1001. It should parse that both through `parseMessage(IMMessage)` and through `parseMessage(attachment.toJson(true))`. Both reads must give cmd "video_call", cmd_type "call", to "1002", and a CallMsg content with state 10, call_id "call-9" and answer_time 35. That pins down the round trip instead of the wire format.